The Megalocator searches up to 1000 chunks away for the next structure. Searches that wide are costly and can stall the server when nothing is nearby. The search should be narrowed to about 1,600 blocks, and the failure message should report that range accurately.

At present, when the player uses the item on the server, it passes a search radius of 1000 chunks to the structure locator, along with the player's block position and a skip-already-referenced-structures flag set to false. If nothing turns up, the player is told the structure was not found within 16,000 blocks. A radius that large makes the locate call scan a very wide area, and that scan probably causes lag when the structure is rare or absent. I'll cut the radius to 100 chunks. I'm only changing the number, not moving it into a config option, because this is a targeted fix.

The failure text is a hard-coded string, so it has to change at the same time to read "1,600 blocks". Otherwise it would go on claiming 16,000. The test should show that a structure at x=5 is still tracked, that one at 1620 is reported as not found with the new message, and that the missing-structure error stays as it is.